The career test suite never checks the résumé photo flow. A user filling in a basic résumé can tap the avatar, choose a photo from the album, crop it, and save the résumé. The saved résumé should then point at an uploaded image on the server, and the app's cached résumé head-image URL should match it. Nothing verifies this today, so a regression in picking, cropping, uploading or persisting the photo would go unnoticed. I want a test that exercises this end to end as user 2, alongside the existing résumé-creation test.

The existing résumé-creation test logs in, opens UserCenter_ResumeCenterActivity, taps resume_create_btn and builds UserCenter_ResumeFillActivity from the started intent. It then fills every required field inline: name, birthday through the AlertDialog, years of experience, email, self-evaluation, phone, desired position, desired cities and desired salary. After that it saves and checks what the manager screen shows. None of it touches the avatar, and the photo path (album intent, crop intent, upload, the headimg field on the stored résumé) is untested.

A photo test has to reach a saveable résumé too. Copying the long field-filling block would be wasteful, so I'll pull it into a private static helper, fillBasicResume. Both tests will call it. The existing test keeps its assertion on yx_adree_tv right after the helper runs, so its behaviour doesn't change.

For the photo flow I click user_resume_icon. That probably opens a dialog with a dialog_listview of camera and album options, and I'll perform an item click at position 1, assuming it is the album. I'll assert the next started-for-result intent is ACTION_PICK, which also checks that position 1 really is the album. The test can't rely on a real gallery, so I'll feed a result back with receiveResult, carrying a file Uri that points at a JPEG I write into the app cache dir. After that the activity should launch a crop intent. I'll assert its data is the picked Uri, then read MediaStore.EXTRA_OUTPUT from it and write a JPEG to that path. This stands in for the cropper's output before I deliver RESULT_OK with an empty intent. That assumes the activity reads the cropped file from the output Uri it supplied rather than from returned extras, which is worth confirming in the activity code.

The upload will probably decode or at least read the image bytes, so the files must be real JPEGs. Robolectric's legacy graphics mode won't produce a meaningful compressed bitmap, so I'll annotate the test with GraphicsMode NATIVE. A small jpeg helper creates a 40 by 30 ARGB_8888 bitmap, compresses it at quality 90 into a FileOutputStream with try-with-resources, and returns the file. I'll use it for both the picked file and the crop output.

Once the photo is set, I call fillBasicResume, click save_resume_btn and wait until the activity is finishing, as the save path implies. Then I query the test server store: find the career_resumes record with uid "2" and read headimg. String.valueOf keeps a missing value from throwing before the assertion message can show it.

The test should pin two things down. First, the stored headimg starts with the server base plus "/files/upload/", which proves the upload happened and the returned URL was saved instead of a local path. Second, CNApplication.resumeHeadImgurl equals that same URL, so the in-app cache agrees with the server. New imports are needed: Bitmap, Uri, MediaStore, File, FileOutputStream and GraphicsMode. No production code should need to change.